In AbstractSentencePage.prepareSentenceItems, the sentence passed in is copied into a second local, sentence2, and then the method switches between the two names. The cache lookup uses one name and the fetch of the cached value uses the other. Readers have to stop and check that both names hold the same object. The method should refer to the sentence through one name only, with no change in behaviour.

prepareSentenceItems copies its parameter into a local called sentence2. It then uses sentence2 inside the anonymous runnable's run method, for the isCached check and for cacheSentence, but passes the original parameter to getCached. The copy serves no purpose. The parameter is already declared final, so the anonymous class can capture it directly. Keeping two names for one object invites doubt about whether the cache check and the cache read refer to the same sentence, and it makes future edits risky.

I plan to delete the sentence2 local and use sentence everywhere it appears. Both names always point to the same object and neither is ever reassigned, so the cache check, the background fetch and the caching behave exactly as before. That includes the items-start-empty behaviour when the fetch fails or is interrupted. No other part of the method needs to change. The only thing to confirm is that the code still compiles, since the inner class now captures the final parameter. A behavioural test would show no difference.